Every place that parses JSON through the shared o_2.fromJson helper has to cast the result back to the class it just passed in: in TaskLauncher, in the model getInstance methods, and in the async tasks. The casts add noise, and a mismatch between the class argument and the cast only shows up at runtime. The helper's return type should follow the class requested, so callers get a correctly typed object without casting.

Today o_2.fromJson takes a Class and a JSON string but probably returns Object. So TaskLauncher casts to OptionalServicesInfo, CmsContent and PostpaidRoamingInfo, and the same cast pattern appears at every other call site. The Class argument already says what comes back. Making the helper generic, returning T for a Class<T>, lets the compiler check each call and makes every cast redundant. I prefer that to keeping the casts or adding one parse method per type. The generic form changes no behaviour, and one signature covers all models, including array types such as OtherApps[].class.

With the signature changed, I drop the casts everywhere, including the chained call in ReclamationListFragment. There, getSubscriptionReclamationLists can now be called directly on the parsed result. The control flow stays as it is: the empty-string check before PostpaidRoamingInfo is parsed, the break at the first uncached CmsContent id, and the unchecked null results. I still need to look for callers that pass a raw or wildcard Class, since those would now yield Object or a capture type instead of a cast target. A test should confirm that each model parses to the same object as before, and that the project compiles with no casts left at these sites.